The strict-order detail test never checks the image banner, so a detail page that fails to show the goods' pictures would still pass. Its check after a grab also assumes the user is the only one who grabbed the order. It should confirm that the banner holds the goods' two images and that the user comes first among the grabbers, however many there are.

Today the test opens the detail for order 1002 and checks the name and the buyer. It then grabs the order and reopens the detail. There it waits until the applies RecyclerView holds exactly one item, and asserts that the first row's name is the masked phone "139****7001". Nothing looks at R.id.banner. The exact count of one ties the test to a backend where nobody else has grabbed 1002. The backend fixtures are probably changing along with the LittleOrderJobsTest match calls that now pass a phone. If other grabbers appear, the wait times out even though the app behaves correctly.

I will ask what actually matters. The wait becomes "more than zero items", and the first-row assertion stays as it is, so the test now pins the user to position 0 rather than pinning the list size. For the banner, I reach into its first child, which I take to be a ViewPager, and assert its adapter count is 2. This assumes the banner widget keeps the pager as child 0, which still needs a look. It is fragile, but it avoids adding test hooks to the widget.